Two problems on a circle post's detail screen. When a post is opened again, its stored copy shows first and then the server's answer arrives, and the post header (with its title) can end up in the list twice. When a post has more answers than fit on one page and loading the next page fails once, for example because the server is busy, the answers already on screen can be wiped. A later retry may also skip that page. Opening a post should show it once, and a failed "load more" should keep what is shown and fetch the missing answers when the user tries again.

In CircleDetailsActivity, each detail result inflates a fresh headerView from item_circle_details_header and wires up followIcon and followText. It does not detach a header that is already there. On a repeat visit the stored copy and the server's reply both arrive, so two detail results run. Each one produces a header, and the answers handler attaches whatever header it is given whenever that header is non-null. That is probably how the title comes to appear twice. I want the detail handler to remove the previous headerView from listView before inflating a new one. It should also clear followActions, which the header setup probably fills again. The answers handler should attach a header only if it is still the current headerView, so a result tied to a replaced header leaves the list alone.

I considered a simpler option: skip handling the stored copy when a server copy is on its way. But the stored copy exists so something shows quickly, so I'll keep both and make the rebuild replace the header rather than stack another one.

The paging bug has two parts. The Error branch resets replies to an empty list, adds the header and installs a new adapter whenever firstLoad is true. The flag only turns false once a request fails, so a load-more request that fails while firstLoad is still true takes that path. Load-more calls carry no header, so this replaces the answers on screen with an empty adapter. Guarding that branch with header != null limits it to the request that actually carries the header, and the firstLoad comment should say so. Separately, page has already moved forward by the time a request fails. Without undoing that on a non-reset request, the next onLoadMore asks for the page after the missing one. So on error, when reset is false, page goes back by one. Refresh (reset) requests leave page alone.

While I'm in the follow code: when following succeeds, the icon and text switch to "已关注". The first entry of followActions should probably change to "取消关注" to match, otherwise the action list falls out of step with the header. I'll set it there and check the unfollow path for the same mismatch.

For tests in CirclePostJobsTest, the first builds a second CircleDetailsActivity from the seeded post's intent. It waits for the answer "保持在25度左右。" and lets AppStart settle, so both the stored and server results have landed. It then asserts that "产房温度多少合适？" appears exactly once in the list. Counting occurrences matters more than checking for presence, because presence passed before too.

The second seeds its own circle, question and 21 answers through the test seed endpoints. It opens the post from MagicCircleFragment's list and waits for "回答20", which probably marks the end of the first page. It then asks the test server to refuse circle/answer/page once and calls onLoadMore. After settling it asserts "回答1" is still listed, which catches the wipe. It calls onLoadMore again and waits for "回答21", which catches the skipped page. The test needs JSONArray and JSONObject imports, and it reuses the person, circle and openCircle helpers from CircleManageJobsTest.